Click listeners in the account screens look up view ids through several different resource classes, including app.resource.R, lib.core.resource.app.R and others. Each file reaches the same ids a different way. All of them should read view ids from one common source, so ids resolve the same way everywhere and the files stay easy to maintain.

Right now WithdrawClickListener imports app.resource.R and compares v.getId() against R.id.about_withdraw_link, R.id.about_personal_info_link and R.id.send_btn. Sibling listeners reach the same ids by other routes. PasswordForgetClickListener uses R.ViewIds.send_btn from a different package, and other fragments import ViewIds nested inside a generated R. That spread is the problem, since one id can be looked up several ways. I am moving every listener in this group onto app.resource.ViewIds, so this file will import it directly and drop the R import. I am not keeping R.id as an alias, because that leaves two paths to one id.

The branching stays as it is. The withdraw link opens the FAQ page in a web view, the personal-info link opens the privacy page, and the send button calls fragment.submit(). Any other id does nothing. I still need to check that ViewIds defines about_withdraw_link, about_personal_info_link and send_btn with the same values the layouts assign. A test should click each of the three views and check that the right page opens or that submit runs, and that an unknown id triggers nothing.